Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (TextView) and (RecyclerView), and a few locals are declared and then assigned on the next line. This is redundant boilerplate, and lint flags these as redundant casts. We want the code cleaned up without any change in behaviour, and the job-number picker screens in particular should match the rest.

In PickPaymentNoActivity, onCreate casts three findViewById results: the toolbar, the toolbartitle TextView and the recyclerviewdatemag RecyclerView. The adapter's ViewHolder casts view.findViewById(R.id.jobNoTV) to TextView, and onCreateViewHolder declares View v and assigns it on a separate statement. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field or variable being assigned, so the cast adds nothing. I'll remove the casts and fold the declaration of v into its assignment. I'm choosing this narrow cleanup over a larger rework such as view binding. The sibling screens, PickJobNoActivity, InventoryActivity, ChangePassActivity, DashboardActivity and others, get the same treatment, so the codebase stays consistent and no screen is restructured.

The one edge case is a field whose declared type doesn't match the inflated view. Inference then resolves to the declared type, and the failure is still a ClassCastException at runtime, the same as with an explicit cast. This depends on Toolbar being the type the layout actually holds, which I should confirm. I'm not fixing anything unrelated while I'm here, including the one-time connectivity check. Since behaviour shouldn't change, the main check is that the project compiles. After that, a quick smoke test: open the screen, see the "Choose Job No." title and the list of job numbers, and check the back button still finishes the activity.